Several names in the flexi passenger screen make the code hard to follow. The list of railcard display strings is called `railcard`, even though it sits next to a `Railcard` type and a list of `RailcardNew` objects. Some local variables carry the `m` prefix that this class uses for fields. Others are cryptic abbreviations: the date picker is `dpfn` and the result extras are `b`. I want these renamed so each name says what it holds, and I want the railcard dialog, birth-date picker and result handling to behave exactly as they do now.

The fragment keeps a private `List<String> railcard` that `populateRailcardNames` clears and fills. It adds "No Railcard" once when a railcard passes the first check, on `getMinAdults()+getMinChild() <= 1` and a non-null `getAllowedInType()`. It adds each name that passes that check and whose allowed-in type contains "flexi". The railcard dialog's adapter reads this list, and `onItemClick` builds `new Railcard(railcard.get(position))` from it. The birth-date click handler creates `dpfn`, and `onActivityResult` reads `Bundle b` into year, month and day. It then builds a local `mSeasonDateTimeUpdate`, which is stored both on the criteria and in the field `mSeasonTicketDateTimeUpdate`.

The trouble is only readability. `railcard` reads like a single railcard, and right beside it is `railcardCurrentlySelected`, an actual `Railcard`, plus `railcardsNew`. In the click handler, `mBuilder`, `mView` and `mDialog` look like fields because of the `m` convention, so a reader may hunt for them at class level. `mSeasonDateTimeUpdate` sits one token away from the real field `mSeasonTicketDateTimeUpdate`, which makes the assignment between them easy to misread. My plan is to rename these: `railcardNames`, `builder`, `dialogView`, `dialog`, `datePickerFragment`, `extras` and `selectedBirthDate`.

The code itself suggests bigger clean-ups. I could pull the dialog setup into its own method or rework `populateRailcardNames`. I keep this to renames so it stays easy to review and carries no change in behaviour. Structural changes can come separately, once the names are clear. `mView` in particular deserves a name other than `view`, because the anonymous `onClick` already has a `View view` parameter and `onItemClick` has another. `dialogView` keeps the inflated layout apart from both.

The main risk is a collision or shadowing. Before settling on `dialog`, `builder`, `extras` and `railcardNames`, I need to check that no field or outer local in the class already uses those names. A local named like an existing field would quietly shadow it. The references inside the anonymous listeners must still resolve to the same final locals. `dialog` is used in `onItemClick` to dismiss, so it has to stay `final` as `mDialog` was. The Dismiss button's listener uses its own `dialogInterface` parameter, which is untouched. `mSelectedRailcard`, `mSeasonRailcardSelectionTv` and `mSeasonTicketDateTimeUpdate` are real fields and keep their names.

Every use of `railcard` in the file has to move to `railcardNames`: the clear, the contains check, both adds, the adapter constructor and the `get(position)` call. The field is private, so nothing outside the class should need editing. A quick search of the project is still worth doing in case anything reaches it through reflection or a test. The locals are confined to their methods, so renaming each one is a matter of catching every occurrence within that block.

A test should pin down that nothing observable changes. For a given set of `RailcardNew` entries, the dialog should list the same names in the same order, with "No Railcard" first whenever any entry passes the first check. Picking a row should set `railcardCurrentlySelected` to a `Railcard` built from that text and update the selection text view. The birth-date picker should still receive bounds of 1812 and 5843 days before today, and still target this fragment with `DATEPICKER_FRAGMENT_BIRTH_DATE`. Finally, a result carrying year, month and day extras should produce the same birth date on the criteria and in `mSeasonTicketDateTimeUpdate`.